The helper that decides whether to fetch Shoutcast metadata for a live stream is named as if it checks whether metadata is new. What it actually checks is whether the URL is non-null and differs from the last URL that returned no metadata. The misleading name makes the live-stream track-info logic harder to read and easy to misuse. It should be renamed so it says what it checks, with no change in behaviour.

The helper `isNewMetadata(String url)` returns true only when `url` is non-null and not equal to `lastBadUrl`. It never looks at metadata. The live-stream branch uses it to decide whether to start a `ShoutcastMetadataTask`. The task's callback sets `lastBadUrl` when the result is null or `StreamMetadata.empty()`, and the next check then skips the network for that URL. The name suggests a comparison of metadata contents, which is wrong and misleads readers. I'm renaming it to `isDifferentFromLastBadUrl`, which states the actual test. I'm keeping the logic exactly as it is, since the null guard and the equality check are already right.

Every reference needs updating: the live-stream check, the comment in the callback that names the helper, and the call near `showDialog(2)`. That last call throws away its return value, so it has no effect either way. I'll rename it with the rest and look at it separately rather than change behaviour here. Because this is a pure rename, existing behaviour should hold. A test should confirm that a null URL and the remembered bad URL skip the fetch, and that any other URL triggers it.